The time we allow for a REGISTER response is hard-coded in more than one place. The liveness check uses a bare 15-second literal, and the refresh loop's wake-up uses its own separate 15-second value. Both sit apart from the registration response timeout the engine already has. If one changes, the others drift. Registration liveness, the loop's wake-up and the response timeout should all follow the one existing timeout.

Today the registration liveness check returns false when lastRegSentAtMs is newer than the last heartbeat and at least 15_000 ms have passed since the send. That number is a raw literal. The refresh loop has a separate companion constant, REGISTRATION_2XX_STALL_TIMEOUT_MS, also 15_000L. While awaitingRegResponse is set, the loop sleeps for that constant minus the time elapsed, coerced to at least 1000 ms and then converted to seconds. These are two copies of the same "how long do we wait for a REGISTER answer" concept. The engine probably already has REGISTRATION_RESPONSE_TIMEOUT_MS for that purpose, so a third copy is pointless and risks the check and the wake-up disagreeing.

I'll point both sites at REGISTRATION_RESPONSE_TIMEOUT_MS and drop the stall constant. I prefer this to keeping the stall constant and reusing it in the liveness check, because the response timeout is the broader, existing name. I still need to confirm its value. If it isn't 15 s, the liveness cutoff and the wake-up timing shift with it, and that shift should be intended. The 1000 ms floor and the integer division to seconds stay as they are.

A test with a controllable clock should pin two things. Liveness must flip to false exactly when the elapsed time reaches the timeout, since the comparison is >=. The loop's wake-up while awaiting a response must come from that same value.